FloatPairLambda, which reruns WidthRangeLayouts.constrained with its stored min, max and content, casts its first argument to ColorSelection and returns UnitValue.INSTANCE. Those are the wrong types: the argument is the Compose runtime's Composer and the result should be Kotlin's Unit. The class should use the real runtime types so it lines up with its callers and the lambdas around it.

Today invoke casts obj to ColorSelection, ignores the int in obj2, and calls WidthRangeLayouts.constrained with $min, $max, $content, the composer, and $$changed | 1. It then returns UnitValue.INSTANCE. ColorSelection is unclear as a composer type. Neighbouring lambdas such as DispatchedAction, SwitchableLambda and ColorScreenLambda are moving to androidx.compose.runtime.Composer and Unit.INSTANCE in the same pass, so this cast could fail or disagree with what the runtime passes in. I'll import Composer, cast to it, and return Unit.INSTANCE. The forwarded flags and argument order stay exactly as they are.

The other classes also change their interface to Function2 or Function3. I'm leaving ComposeContent in place here, because the constructor and $content field use it. Whether it needs the same rename is something to check separately. WidthRangeLayouts.constrained probably has to take a Composer now, so its signature needs a look. A test should confirm that invoke forwards $$changed with bit 0 set and returns Unit.INSTANCE.